The quality-inspection test adds a photo by clicking the first photo slot. It never checks that tapping the add slot offers a choice between camera and gallery. The test should exercise the real add-photo entry point and confirm that this choice appears before a photo is picked.

Today the test grabs the view holder at position 0 of the item's photo RecyclerView and calls performClick on its imageView. It then feeds a picked image straight into f.imageChooser.callback. That skips what a user does. The slot that adds a photo is the last one in the row, and tapping it should open a bottom sheet offering camera or gallery. Because nothing checks that sheet, a regression in the add-photo wiring would go unnoticed, since the picker callback is invoked directly either way.

I'll first make sure the item row is shown in the outer list, using shown on f.recyclerView's inner RecyclerView at 0. Then I take the holder at getItemCount() - 1 and tap it through AppFlow.tap rather than a raw performClick. After that I assert that ShadowDialog's latest dialog is a BottomActionDialog and that it is showing, then dismiss it so later steps start clean. The existing onImagePicked call and the wait for two pictures stay as they are.